The view IDs in the Win tab's layouts still carry an unclear "win24" prefix. Examples are win24WinPages, win24WinTabs, win24ChallengeRows, win24PrizeDrawError and win24PointsLoading. They don't follow the names of the layouts they belong to (win_gas, challenge_list, prize_draw, points), so it is hard to tell at a glance which screen an ID comes from. The IDs should be renamed after their layout, so that the views, the layouts and the Win tab's tests all read consistently. Nothing should change in how the tab looks or behaves.

Right now the Win tab's views look up their children through IDs that begin with "win24". WinGasView finds its ViewPager as win24WinPages and wires the TabLayout win24WinTabs to it. ChallengeListView finds win24ChallengeRows, win24ChallengeRefresh, win24ChallengeError, win24ChallengeProgress and win24ChallengeAwards. PrizeDrawView finds win24PrizeDrawError next to ordinary IDs like swipeRefreshLayout and changeEntriesButton. FilterSectionView inflates the points layout and finds win24PointsLoading, Statistics, Entries, Leaderboard, Achievements and Error. The prefix says nothing about which layout owns the view. PrizeDrawView shows the mix of plain and prefixed names inside one screen.

I'll rename each ID after the layout it lives in: winPages and winTabs for win_gas, a challengeList prefix for challenge_list, prizeDrawError for prize_draw, and a points prefix for points. I'm keeping a short per-layout prefix and not bare names like "rows" or "error". Android resource IDs share one global namespace, so the prefix still keeps error views from different screens from being confused. I'm not touching the IDs that already lack the prefix, such as profileDrawEntriesButton, recentWinnersLayout and prizeTitleTextView. The task is only about the win24 prefix.

This is a pure rename. The views' code still has to compile against the generated R class, so every findViewById in the views needs to switch over. The android:id attributes in the layout XML files probably hold the old names too and must be renamed with them. Any other reference to the old IDs also needs a project-wide search, for example a layout_below or other constraint reference to @id/win24... inside those XML files, or another class that looks these views up. If any reference is missed, the build fails on an unresolved R.id field, which is at least loud. A constraint attribute inside XML that points at a renamed ID might only fail at resource linking, so I'll grep for "win24" afterwards.

WinTabTest, the test for this tab, reaches into the layouts by ID as well. Its page helper reads the ViewPager as win24WinPages. cardTitles reads the RecyclerView as win24ChallengeRows. The main test reads the TabLayout and checks that win24ChallengeError is GONE. The non-member test checks win24PrizeDrawError. The Australia test reads both the tabs and the pager. Each of these moves to the new name: winPages, winTabs, challengeListRows, challengeListError and prizeDrawError. The test does not reference the points IDs, so only the view needs those changes.

The tests' assertions stay the same. The tab titles ("Prize draw", "Challenges", "Points", or just "Challenges" and "Points" for AU), the two challenge titles, the GONE error views, the five-entries text and the three recent winners are the checks that show the rename kept the behaviour. Because the test resolves views by ID, a passing run also shows that the new IDs are really attached to the right views in the inflated layouts.